The game layer collects the Box2D world's bodies into a fresh array in three separate places: when the layer exits, during level setup, and after each physics step. Each place repeats the same three lines to build that array and take an iterator over it. I want this duplication gone so the three loops stay consistent, without changing how any of them behave.

In onExit (guarded by world != null), in the level setup that resets time for level 16, and in the update right after world.step(dt, 8, 1), the code does the same thing. It creates a new Array<Body>, fills it with world.getBodies, and walks its iterator. The copy matters. These loops work on a snapshot rather than on the world's live body list, so a loop can destroy bodies as it goes without breaking the walk. Because the copying is repeated three times, a future edit could change one place and forget the others.

I'll move the copy into one small package-private method that returns the iterator over a fresh array, with a comment saying why it copies. Then each of the three call sites calls it. I'm keeping the fresh allocation per call rather than reusing a field array. Reusing one would save garbage, but a call made in the middle of a loop would overwrite the snapshot that loop is still using. The helper assumes world is non-null. onExit already checks that, and the other two callers probably always have a world, but that is worth a quick look. A test should confirm that destroying bodies during each loop still visits every body that existed at the start of the loop.